In the user detail dialog, the parsed consume total that decides whether to show the "赠送%s钻石" gift text sits in a local named `i`. That name reads like a loop index and hides what the value means. It should have a descriptive name, with the displayed behaviour left exactly as it is.

The code reads `getUser_consume_total()` into `con_total`. A null or empty string counts as zero, and anything else goes through `Double.parseDouble`. When the result is greater than zero, the code sets the `sp_send_coin` background and formats the server string into "赠送%s钻石". Otherwise it takes the else branch. The parsed double is named `i`, which suggests a counter and makes the `> 0` check harder to read next to the comment above it. I'm renaming it to `consumeTotal`. I'm not touching `con_total` or changing the parse logic, because this is a readability fix only.

The variable is local, so nothing outside this method has to change. The edge cases stay exactly as they are. Null or empty counts as zero, "0" and "0.00" give the no-gift text, and non-numeric text still throws. The format call still uses the raw server string, not the parsed double. A test would pin those cases: "12" shows "赠送12钻石", while "0", "0.00", empty and null take the else branch.